The label text paint in ChartRenderer sets its color with the bare literal -1, which only makes sense thanks to a "white" comment. Along with the other readability cleanups in the widget code, this raw number should become the named Android color constant, so intent is obvious and nothing relies on the comment.

In ChartRenderer, the block that draws text centered at bp.pos.y builds an anti-aliased Paint. It calls setColor(-1), centers the text, and sets textSize and Typeface.DEFAULT. In ARGB, -1 is 0xFFFFFFFF, opaque white. That is correct, but a reader only knows it from the trailing comment. The surrounding work replaces other magic numbers with named constants, such as visibility 4 and 0, background color 0, and layout direction 1 and 0. This spot should follow the same style.

I'll import android.graphics.Color and use Color.WHITE. That constant has the same int value, so the rendered output is identical and the comment becomes redundant. Nothing else in the paint setup changes. A test or visual check only needs to confirm the label still renders opaque white. Other raw color ints in this file, if any, still need a look, and I'm leaving them alone here.